Parts of the SDK refer to the Realm database library through short, unclear names such as the type `y`, `y.G0(...)` and `y.E0()`. They should use the library's documented API instead: `Realm`, `Realm.getInstance(config)`, `Realm.getDefaultInstance()` and the readable builder and schema methods. Readers can then tell what each call does, and the code builds against the library as published. Runtime behaviour must not change.

In this service, the request path and the offline path both open a database instance with `y.G0(SDKHelper.getRealmConfiguration(context))` and hand it to `OfflineRealmHelper.saveOrRetry`. A 200 response passes true. Any other status, including 401, passes false. When the network is unavailable, the offline path queues with false and then closes the realm. The name `y` and the method `G0` say nothing, and the same pattern appears in the other callers. I'm replacing them with `Realm` and `Realm.getInstance`, which take the same configuration argument. Java has no import aliasing, so the import and every declared type have to change together. That means `realm` locals, the `toUsageRealms` and `observeUsage` parameters, and the `Function0` type argument. In the configuration helper, the builder's name, schemaVersion, modules and build calls change too. So do the migration's getSchema, create, get and addRealmListField calls and the `RealmMigration` import.

I'm keeping the structure as it is. The two branches that differ only by the boolean could be merged, but doing that in a rename would mix concerns. I'm not touching the status check, the flags or the close call. Files not shown still need a search for leftover `io.realm.y` references. Tests should check that the project compiles, that a 200 response saves with true and a non-200 with false, and that the offline branch queues with false and closes the realm.